The plugin test suite covers the main list, creating, running and pausing plugins, but several user-facing paths have no coverage. These are opening the 如何制作 help document, importing a .jmod through ImportActivity, the AllFunction API browser, running an older-format plugin through more.ModActivity, and packaging a script with ToWellService. Any of them could break without a test failing. I want one end-to-end Robolectric test that drives each path the way a user would and checks the visible result: toasts, dialogs, written files, archive contents and the final notification.

The test class already has helpers for most of what I need: `list(...)` finds an activity's ListView, `project(...)` lays out a plugin source directory, `await(...)` polls a condition, plus `read`, `write` and `text`. There is also a `tmp` folder and an `app` context. Existing tests end with `mc.pause().resume()` and a count check on the main list, so a resume probably reloads the plugin list. I will use that to check that an imported plugin appears. One scenario method keeps the setup shared, because Main is built once and the import step relies on the list it shows.

For the help entry, clicking row 1 on Main should start an ACTION_VIEW intent. I will check the action, then read the file at the intent's data path and assert that it starts with "JsIDE 插件". That proves the document was copied out and handed over, not just that some intent fired. For import, I compile a small project whose manifest says `enter: ERROR` and has no MAIN unit. I copy the compiled output to `err.jmod` and open ImportActivity with that path as data. I check that the path shows in `imgvTextView2`, call `importJmod(null)`, and expect the "导入成功" toast and a finishing activity. After a resume, clicking row 4 should give "无法直接启动此插件". That row index assumes the imported plugin lands at position 4. I still need to confirm that against the current list order.

AllFunction should list "全局函数", "Data函数" and "File函数" in that order. Clicking Data opens a dialog whose view is a ListView with two entries. The order of saveData and its sibling is not something I want to depend on. So I pick whichever index holds "Data.saveData(key, value)", click it, and assert that the next dialog's message starts with "以key保存数据value".

The older-format path is the hardest to set up, because no project tooling produces that format. I build the zip by hand. It has a `JmodManifest.proj` entry and a `main.rhino` entry, each passed through `com.learn.modpejs.Enc.Decode` with the key string the old loader expects. The script prints, stores a value with Data, and writes it to a file with File. It also defines a `menu` function. Launching ModActivity with a `filepath` extra should toast "旧" and leave "值" in the output file. Sending KEYCODE_MENU through `onKeyDown` should toast "菜单". Together these show that the old API shims really reach JMOD's Data and File implementations.

ToWellService reads its input from the static `ToWel.lastBundle`. I fill in name, developer, the js path and one data file, create the service, and wait until `ToWellService.toing` is false. The archive should be `a.js.jmod` next to the script. Three entries need checks. `main.rhino` must round-trip through Decode with the "`" key. `manifest.json` must parse as JSON with name "优化". `data/x.txt` must hold "数据" unchanged. Last, notification id 3 should read "已保存至" followed by the output path. That id comes from what I expect the service to use, and I should check it in the service before I rely on it.

I need a small helper, `entry`, that reads a zip entry as a String. Beyond that, no production code should need to change. If an assertion fails, that is a real defect to fix in the component, not in the test. Edge cases I am pinning: a plugin with no entry point imports but refuses to launch, dialog item order does not affect the test, and the async service is awaited instead of assumed done.